The fragments carry redundant boilerplate that clutters the code and trips lint warnings. Almost every lookup of a view from a layout is wrapped in an explicit cast to the target type, even though the lookup's return type is inferred from the assignment. A few spots also have doubled parentheses around arithmetic, needless unboxing calls, or a temporary variable that is returned at once. We want these removed across the wallpaper, style, picture, progress dialog and passcode setup screens. The goal is cleaner, warning-free code with exactly the same behaviour. Layouts, sizes, ad loading and toolbars must work as they do now.

In the wallpaper-picking fragment, the views are fetched with casts: `addBannerAd` gets the ad `FrameLayout`, `setupToolbar` the `Toolbar`, `setupFab` the `FloatingActionButton`, and the setup code that assigns `recyclerView` the `RecyclerView`. Each lookup is cast to the type of the variable it is assigned to. With the generic `findViewById`, the type parameter is inferred from that target, so the casts add nothing but noise and lint complaints. In `onCreateViewHolder`, the tile height is computed as `(int) ((columnWidth * 1.61803f))`, with one pair of parentheses too many. It appears twice, once for the `FrameLayout` and once for the `ImageView`.

My fix is to drop the casts and the extra parentheses. I am not adding a helper or switching to view binding. That would be a larger structural change across many fragments, while this is purely a cleanup. The golden-ratio expression has to keep its outer parentheses so the multiply happens in float before the truncation to int. Only the inner redundant pair goes, and the height stays the same. I also leave alone `getView()` used before any null check, the post-layout width calculation and `WALLPAPER_COUNT`. The cleanup should not touch behaviour.

The same pattern repeats elsewhere and should change together. That covers the ad containers and toolbars in the picture, style and passcode setup fragments, and the title and passcode views. In the progress dialog, `onCreateView` can return the inflated view directly. The window parameters can be typed as `WindowManager.LayoutParams`, which removes the downcast back in `setAttributes`. In the picture fragment, `((Integer) view.getTag()).intValue()` becomes a plain `(Integer)` cast and relies on auto-unboxing. A null tag would still throw either way. Other files probably have the same casts and still need a look.

There is no logic to test beyond compiling. A quick check would confirm that the wallpaper grid tiles keep their `columnWidth` × 1.61803 size, that the toolbars and banners still appear, and that tapping a shape still saves its position index.